The playlist adapter's click handlers are hard to read. Their fields have names like `$playlist`, `$this_apply` and `this$0`. Some adapter callbacks are also misleadingly named. `onMoreClick` fires for the create-new-playlist row, not the "more" button. `onItemClick2` says nothing about what it delivers. The fields and callbacks should have plain names that say what they hold or do, so people wiring up the adapter don't hook the wrong callback.

`MoreButtonClick` stores the adapter, the row binding, the bound position and the `PlaylistUI`. When invoked, it reads the adapter's `onChildClick` and, if that is set, passes it the `ivMore` view, the position and the playlist. None of that behaviour needs to change. The problem is naming. The `$`-prefixed fields and `this$0` give no hint what they are. At the adapter level it is worse. The more button goes through `onChildClick`, yet a separate callback called `onMoreClick` is what `AddPlaylistClick` fires for the create-new-playlist row. Anyone reading that will wire the wrong thing. Adding comments while keeping the old names would leave that trap in place, so I'll rename.

I'll rename the fields to `adapter`, `binding`, `position` and `playlist` here and in `ItemClick`. `AddPlaylistClick` keeps only the adapter field. On `PlaylistAdapter`, the one-argument playlist callback and the add-row callback get descriptive names. The class comments on `ItemClick` and `AddPlaylistClick` need the new names too. Because these are public fields, every assignment site has to follow. `AddToPlaylistDialog` sets both, and its dismiss-named callback and forwarder actually handle playlist creation, so those get renamed too. Other callers probably exist and still need a look. `onChildClick` keeps its name. A test should pin that clicking the more button calls `onChildClick` with `ivMore`, the captured position and the playlist, and does nothing when it is null.